The reload action on the front page's error screen does nothing. When loading fails and the user taps reload, no retry happens and the error stays on screen. Tapping reload should show that a load is in progress and fetch the front page again. At the same time the fragment code is moving from the old support library to AndroidX.

FrontFragment implements ErrorFragment.OnErrorFragmentInteractionListener. Its onErrorFragmentReload callback has an empty body, so the reload button in the error fragment is wired to nothing. The fragment already has onRefresh, probably the swipe-to-refresh handler that restarts loading. Calling it from the callback reuses the existing load path instead of duplicating the fetch logic. Before that I call mErrorFragment.taskIsLoading() so the error view shows progress right away. I still need to check that mErrorFragment is always non-null when this callback can fire. I also need to check whether onRefresh hides or replaces the error fragment again on both success and a repeated failure.

Separately, the imports for Fragment and SwipeRefreshLayout switch to their androidx packages, to match the other UI classes that now import androidx.fragment.app.Fragment. This needs the build dependencies moved over as well. A test should pin down that a failed load followed by reload starts exactly one new load and shows the loading state.